Two public fields in PreviewFragment have names that say nothing: `view2` and `r`. `view2` is the separator view that becomes visible once preview content loads. `r` is the runnable that periodically refetches the preview. The refresh runnable reaches into the fragment and reads `preview.r`, which makes that code hard to follow. The summary side already uses a descriptive `refreshRunnable` name. The fields should get descriptive names, consistent with the summary side, and behaviour should stay exactly the same.

PreviewFragment creates its Handler in onCreateView. In onViewCreated it looks up the separator by `R.id.view` into `view2`, builds a RefreshRunnable into `r`, and posts it with a 10000 ms delay. When that runnable runs, it calls `fetchPreview()` on the fragment and reposts `preview.r` on `preview.handler`. onDestroy removes `r` from the handler, guarding with a null check on both fields because neither exists until the view is created. Later, after the preview data is applied, `view2` is made visible and the adapter is notified. The code works, but `r` and `view2` give a reader no clue what they hold. That matters most inside RefreshRunnable, where the summary branch already reads `summary.refreshRunnable` and the preview branch reads `preview.r`.

I'll rename `r` to `refreshRunnable`, matching the summary field. I'll rename `view2` to `separatorView`, since it is the divider between sections and is only toggled visible. A getter or a narrower visibility would be a bigger change than I want here. RefreshRunnable accesses these public fields directly, so I'm keeping them public and only changing the names. The layout id `R.id.view` is also vague, but renaming it would touch the XML, so I'm leaving it alone.

Every use has to move together. That means the declaration, the null check and removeCallbacks in onDestroy, the assignment and postDelayed in onViewCreated, the comment in onCreateView that mentions posting `r`, the setVisibility call, and the preview branch in RefreshRunnable. Other code may still read `preview.r` or `view2`, so I should search the project, and the compiler will catch any I miss. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing check should confirm the refresh is still posted and still cancelled on destroy.